In the login screen, several local variable names don't describe what they hold. The rotating progress animation is called `makeVertical`. The Volley request is `postingStringRequest`, even though it is a GET. The encoding-fixed response text is `willSend`, though nothing is sent. The names should say what each value is, matching the same cleanup in the other activities. This is a pure readability fix, and behaviour must not change.

Right now the login setup loads `R.anim.rotate_logo_animation` into a variable named `makeVertical` and starts it on `ivProgress`. The login method builds a `StringRequest` with `Request.Method.GET` but calls it `postingStringRequest`. Inside `onResponse`, the output of `Utility.fixEncoding(response)` goes into `willSend` before being parsed into `jRoot`. All three names describe something the value isn't: a vertical transform, a POST, an outgoing payload. That misleads anyone reading the code. I'm renaming them to `rotateAnimation`, `request` and `fixedResponse`. I'm using the same names in the registration, requests and main activities, and `request` in the forget-password screen, so the pattern reads the same everywhere.

These are locals only, so the scope is small. I have to update every use: the `startAnimation` call, the `JSONObject` constructor and the final `addToRequestQueue(request, "Login")`. The queue tag and the listeners stay exactly as they are. The anonymous subclass body also stays as it is. `request` doesn't shadow a field, but I should confirm it doesn't clash with anything inside the anonymous listeners. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing login flow still shows and hides the progress layout and parses the status the same way.